The stream parsers declare their attribute reader with an unclear type, `jd.a_2`, and this parser does too. That makes the code hard to read and ties it to an opaque dependency. The parsers should use Gson's standard streaming JSON reader type so they are clear and consistent with the gson-based parsing base.

Today PlanTimeLiveEventApiStreamParser overrides readAttribute with a reader parameter typed as `a_2`, imported from `jd`. The method reads service_type_id and plan_id through BaseStreamParser.readInt. The name `a_2` says nothing about what it is. The package this parser relies on is named `parsing.gson`, which suggests the reader should be Gson's `JsonReader`. The same unclear type appears across many sibling parsers, such as Tag, App, TeamLeader and ServiceType, so the cleanup has to cover all of them together.

My fix is to change the import to `com.google.gson.stream.JsonReader` and retype the parameter. I leave the parsing logic itself untouched. This only compiles if BaseApiStreamParser's abstract readAttribute and BaseStreamParser's helpers (readInt, readString, readBoolean, skipping) also take JsonReader, so those probably need the same change, which I still need to check. A swap this mechanical needs no new behaviour tests. The existing parser tests should still decode a sample live event to the same service type and plan ids.